When a diagnosis is started from inside the app, for example the smart diagnosis from the home grid followed by typing a VIN, nothing runs the diagnosis screen the way it does when another app requests it. The vehicle an earlier diagnosis recorded for that VIN should be shown before diagnosing, so every diagnosis start needs to be handled by the same controller.

In onCreate, DiagnoseActivity sets the content view, marks itself as the current DiagnoseSession, starts the session and shows the module page. It binds itself to DiagnoseController only when the launching intent carries a "DiagnosticType" extra, meaning another app asked for the diagnosis. For a diagnosis started inside the app, the controller is never bound to the activity. That probably explains why the flow that finds a recorded vehicle for an entered VIN and shows it before diagnosing has no screen to drive.

My fix is to call bindActivity(this) unconditionally right after startSession and before showModulePage. The "DiagnosticType" check stays, but now only wraps handleIntent, since handing the result back to a calling app still applies only to external requests. I still need to confirm that bindActivity has no side effects that assume an external caller, and that binding twice across recreations is harmless. VinInputDialog also has to pass the package id as "autoCode" so the controller knows which vehicle software to open. The test should pin down the whole path: a signed-in user with a VCI links, opens smart diagnosis, enters a VIN that has a saved vehicle, and sees that recorded vehicle shown before diagnosis starts.